Page headers and footers that contain date tokens (weekday names, month names, their three-letter abbreviations, AM/PM) currently render differently depending on the JVM's default locale. On some locales the output does not match the expected header text, and abbreviating a name can fail outright when the name is shorter than three characters. The header and footer text should come out the same on every machine, and abbreviating must never throw, so printed pages look consistent wherever the monitor runs.

Right now `PageHeaderFooter` fills `ampmNames`, `weekdayNames` and `monthNames` from `new DateFormatSymbols()`, which follows the default locale of the running JVM. The weekday table is a copy of `getWeekdays()` from index 1 to 9, and the month table is the first 12 entries of `getMonths()`. Later, the token replacement code indexes these tables with `calendar.get(7) - 1` and `calendar.get(2)` and abbreviates with a plain `substring(0, 3)`. So the same header format string produces different text on machines with different locales. When a locale's name is shorter than three characters, the `substring` call throws `StringIndexOutOfBoundsException`, and the whole header fails to render.

I want the names to be fixed and independent of locale. I'll define them as static literal tables, using the same `decodeString` helper the rest of the class already uses for its string constants, and keep the sizes the code expects: two AM/PM entries, eight weekday slots and twelve months. The indexing logic then stays as it is. I'm choosing this over passing an explicit `Locale` to `DateFormatSymbols` because that would still tie the output to whatever the platform provides for that locale. With this change the `DateFormatSymbols` and `Arrays` imports are no longer used, so I'll drop them.

As a safeguard, I'll clamp each abbreviation to `Math.min(3, name.length())`. A short or empty entry then yields the whole name rather than an exception. This matters less once the tables are fixed, but it costs nothing. A test should set a different default locale, render a format that uses each weekday and month token, and check that the output is the same as under the original locale. It should also confirm that the abbreviations are at most three characters and that formatting a date in every month and on every weekday completes without an exception.